The savings-plan pages cannot show which bank card a plan debits. Card data arrives in the card list, but the screens that add or list plans need the card's details under their own names. They should show the right bank name, card tail, logo and per-transaction limit.

Today the inner BankCard holds the server data only as public fields: bankAccount, bankName, logoUrl, limitPerTrans, seatName, bankNo, paySeatNo and tradeAccount. Besides those it has just a static block and a toString that returns null. The plan adapter can read the fields directly. The other plan screen code probably asks for the card through accessors with shorter names, in the same style as getRequestUrl, getRspmessage and getFundacco on the sibling beans. I will add read-only getters over the existing fields rather than rename anything. The fields are probably filled from the response by name, and the adapter already reads them, so renaming would break both.

The mapping is where mistakes happen. "bankcode" must return the trade account, not bankNo. "banktype" returns bankNo, "banknet" returns paySeatNo, "remain" returns the single-transaction limit, and "bankaccname" returns seatName. Values pass through untouched and may be null. A test should open the add-plan page and check that the bank name and the card tail match the server's card.